This screen's Spruce list-entry animation classes are imported from the com.welsavel.spruce package. That package probably does not match the Spruce library the project actually depends on, so the file will likely fail to compile. The file should use the real library's package so the animation keeps working.

The file imports Spruce, SpruceAnimator, DefaultAnimations and LinearSort from com.welsavel.spruce, next to SmartRefreshLayout and its refresh and load-more listeners. The Spruce animation library is published under com.willowtreeapps.spruce. So those imports probably fail to resolve against the dependency, or point at a package that should no longer be used. The class names and sub-packages (animation, sort) are the same in both, so the fix is only the package prefix on those four imports. The code that uses them, such as building the Spruce animator with a LinearSort and DefaultAnimations, should not need any change.

Someone still has to check the build file and make sure the dependency coordinates declare the willowtreeapps artifact. I also need to search the rest of the project for other com.welsavel references, because the prefix is probably wrong in more files than this one. The project compiling and the list animation still playing after a refresh or load-more are the real checks. No unit test is needed for this.